The referral invite card view imports Kotlin runtime helpers such as Intrinsics, KProperty, ReadOnlyProperty, Reflection, PropertyReference1Impl and DefaultConstructorMarker from the placeholder `unnamed` package instead of their real Kotlin packages. Its null checks call an unclear single-letter method. These should resolve against the standard Kotlin runtime so the view builds and reads consistently with the rest of the codebase.

Right now ReferralPremiumInviteCardView pulls DefaultConstructorMarker, Intrinsics, KProperty, PropertyReference1Impl, ReadOnlyProperty and Reflection from `unnamed`. In populate it guards both parameters with `Intrinsics.e(...)`, a name that says nothing about what it does. The sibling views (the generic referral card, partner banner, streak stats, favourite vocab and subscription box) are getting the same cleanup. So I'm pointing every Kotlin runtime type at its real home: kotlin.jvm.internal for Intrinsics, Reflection, PropertyReference1Impl and DefaultConstructorMarker, kotlin.reflect for KProperty, and kotlin.properties for ReadOnlyProperty. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I'm deliberately leaving ImageLoader, R, UserReferralData and ViewBindings on `unnamed`. This pass only covers the Kotlin runtime, and those app types probably still need their own look. I'm also leaving the passes logic untouched: it clamps with `Math.max(0, 5 - referrals.size())`. A test should pin down two things. The view compiles against the real Kotlin runtime. A null `referrals` or `imageLoader` passed to populate still throws, with the parameter name in the message.